Layout code across the app still converts dp to pixels through the project-local PixelChange helper. We want every caller, including the Model5Vh home card, to use the shared DensityUtil from app.display. That way there is one place for density conversion, and the local copy can be retired.

Model5Vh works out contentWidth as the screen width from SizeUtils.getScreenWidth minus 20dp. It converts the 20dp with PixelChange.dp2px(context, 20F). Many sibling classes use the same pattern: adapters such as SearchRvAdapter and FeedBackRvAdapter, and other home view holders such as Model12Vh and Model13Vh. All of them are moving to DensityUtil.dp2px with the same arguments, so this file needs the same move. I swap the import and the single call. The 20F argument, the SizeUtils screen-width call and the subtraction all stay as they are.

I assume DensityUtil.dp2px takes a Context and a Float and returns an integer pixel count rounded the same way PixelChange did. That still needs a check. A different rounding or return type would shift card widths by a pixel or break the Int arithmetic. Any other PixelChange users in files I have not edited also need a look before the helper can go. A test should confirm that contentWidth matches the old value at common densities, for example density 3 on a 1080px screen.